The shared view helpers this input field relies on (show, hide, gone, setVisible, showKeyboard, setTextColorRes from the old ext package) are moving to the common UI extensions module. InputFieldFull still uses the old calls, so it no longer builds against the shared helpers the other widgets and sheets now use. Separately, the phone verification screen's binding declares its text-change field as InputFieldFull.TextChangedListener, a type the widget doesn't have. Please move InputFieldFull onto the shared helpers without changing how it looks or behaves, and make that binding compile.

Today InputFieldFull toggles its views through receiver-style extensions from the ext package. The errorMsg setter calls tvSub.show() or tvSub.hide(). Initialisation calls imgSearch.setVisible(showSearchIcon) and hides tvSub when showDesc is false. setShowClearBtn calls btnClear.show() or btnClear.gone(). onSearchClick and showKeyboardIfFocused call editText.showKeyboard(context). The error colour comes from the setTextColorRes extension. InputFieldFullNoClear, the bottom sheet base and AddressCardView are switching to the helpers in app.ui.extensions, which are plain functions taking the view as an argument, so this widget has to follow.

The mapping is mostly mechanical. x.show() becomes show(x), x.hide() becomes hide(x), setVisible becomes setVisibleIf(view, flag), and showKeyboard becomes showKeyboard(editText, context). setTextColorRes stays a receiver extension but now comes from extensions, so the call site doesn't change, only the import. I keep the same import set as InputFieldFullNoClear so the two widgets stay in step. I'm not adding local wrappers that keep the old receiver syntax. That would leave two ways to do the same thing when the point is to have one set of helpers.

The one non-trivial spot is setShowClearBtn(false). It used gone(), and the shared set has no separate gone, so it becomes hide(btnClear). Before I settle on that, I need to check whether app.ui.extensions.hide sets GONE or INVISIBLE. If it sets INVISIBLE, turning the clear button off would leave empty space where it was. The same check applies to the tvSub hides, which were hide() before and stay hide(), so they only change if the new hide behaves differently from the old one.

The phone verification binding names InputFieldFull.TextChangedListener, but the widget only has TextChangedCallback. Renaming TextChangedCallback would break every current implementer. So I'm adding TextChangedListener as a nested interface that extends TextChangedCallback. Anything typed as the listener can then go anywhere a callback is expected. It adds no new methods, and existing callers are untouched. I still need to confirm that the binding only needs the type and doesn't rely on anything else.

Tests should pin down a few things. A non-empty errorMsg shows tvSub with the error colour and background. A null or empty errorMsg hides tvSub and restores the normal background. showDesc false hides tvSub at inflation. showSearchIcon toggles imgSearch. setShowClearBtn(false) gives btnClear the same visibility it had before. A TextChangedListener instance should be accepted wherever a TextChangedCallback is required. The phone verification layout's binding should compile.